Several places in the app still cast view holders to the adapter-delegates library's DSL view-holder class, including the recycle and attach/detach callbacks of the generic DelegationAdapter. These now need to cast to the app's own view-holder type in the temperature package instead, so the adapter no longer depends on the library's DSL class. The holders that these paths receive should be typed as the in-app view-holder class. Mismatched casts there would fail at runtime when views recycle or attach.

In DelegationAdapter, each holder lifecycle callback first looks up the delegate for the holder's view type. If no delegate is found, it throws a NullPointerException. If one is found, it casts the holder to the library's AdapterDelegateViewHolder and stores the result in dslHolder. In the failed-recycle path the method then returns false, and the comment says that tells the view not to recycle a holder that failed to recycle cleanly. The other callbacks do nothing more with the cast value. Even so, the cast runs, so a holder of a different type throws a ClassCastException. The holders these paths receive are probably of the app's own class, app.temperature.AdapterDelegate, so the casts have to name that class.

I'll switch every dslHolder cast to app.temperature.AdapterDelegate and drop the now-unused import of the library DSL holder. I write the fully qualified name instead of importing it because the file already imports the library's AdapterDelegate class for the delegates manager. A plain import of the same simple name would clash. Keeping the cast, rather than deleting the dead local, keeps the current failure behaviour for unexpected holder types. The NullPointerException path and the return of false stay as they are.

Other files need the same switch. The Kotlin files that import the library class under its own name or as an alias can re-alias the new class and leave the rest unchanged. The ClickDispatcher branch for kind 23 casts to app.temperature.AdapterDelegate<*> and then reads item as a LabelProvider, so the new class probably needs an item property. A test should recycle, attach and detach a holder built by the in-app class and confirm that none of the casts throw.